The sign-in screen and related screens no longer build against the current SDK and helper APIs. View lookups are now typed as nullable, the logging helper and `ChallengeActivity`'s join flag are called differently, and these call sites need updating so the app builds with the same behaviour.

`SignActivity` does three things that probably no longer line up with the code they call. The companion `start` calls `log(this, ...)`, but the helper now seems to take just the message. `onCreate` calls `ChallengeActivity.setNeedJoin(false)`, while the flag now appears to be the Kotlin property `isNeedJoin`, so I'll assign it directly. The `frame` lazy uses `findViewById<FrameLayout>(R.id.frame)`, which is probably typed as nullable now. That would give `frame` a nullable type and break every use downstream.

For the lookups I'll assert non-null with `!!` rather than spreading `?.` through the code. These views are part of the layout just inflated, so a missing one is a programming error and should fail loudly, as the platform type did before. The same fix applies to `SignFragment`'s `frame` and to the `video` and `back` lookups in `TryClassActivity`. Other `findViewById` call sites probably need the same check. A test should launch `SignActivity` both with and without `IS_START_FROM_LOGIN` and confirm the first screen still loads into `frame`.